The language test only checks the standalone language screen, built fresh after the locale qualifiers are changed by hand. It never shows that the running app, opened from MainActivity, switches language when the user picks one in Settings → Language. The test harness should act like the system here: when the app's locales change, the activity on screen should be recreated in the new language, and the test should then see that same screen updated.

Right now `ComposeScreen` takes an `open` lambda that returns a finished `ComponentActivity`. It stores that activity once in a `val`, so the harness has no handle on the activity's lifecycle. To follow a locale change the way the system does, the phone's host step needs to call `configurationChange()` on the Robolectric `ActivityController`. That call swaps in a new activity instance, and a screen that kept the old reference would keep reading a destroyed activity. So I'll have `open` return `ActivityController<out ComponentActivity>`, keep the controller privately, and make `activity` a getter over `controller.get()`, so every later lookup sees whatever activity is current. The content-only constructor then just drops its `.get()`.

`Phone.open` passes a controller too, and it records it as the one on screen. Its `run` step compares `LocaleManager.applicationLocales` with the last value it saw. When they differ, it adds the first locale's language to the qualifiers, or the phone's own locale's language when the list is empty, and recreates the activity. One open question is whether `setContent` in init still fits for a recreated activity. For MainActivity the content is null, so onCreate sets the content itself. The test should click Settings → Language → Español and then assert the tabs read "Chats", "Grupos", "Llamar", "Ajustes".